Our Robolectric tests repeat the same test plumbing across files. The telemetry test builds a GPS location by hand through the shadow location manager every step. Several test classes each keep a private copy of the helper that finds a view's Compose root, and the copies behave differently. We want one shared version of each, so tests are shorter and consistent.

In TelemetryAndReportsTest, each of the eight steps builds an android.location.Location by hand, with latitude 52.37 + step * 0.0002, longitude 9.73, accuracy 5, speed 20 and current timestamps. It passes it to shadowOf(LocationManager).simulateLocation and then calls run.idle(1000). The run object already offers locate(LatLng, speed), which the traffic signal assistant test uses, so I'll call run.locate with the same position and speed 20f. That also lets me drop the LocationManager, SystemClock and shadowOf imports. I haven't checked whether locate sets the same accuracy of 5 or idles the same way, so that is worth a look. The probe receiver stop at step 4 and restart on 8481 at step 7 stay as they are, and so does the 300 ms sleep.

The Compose root lookup exists in three test classes. One copy returns null when nothing is found. The other two return non-null and throw, wrapping each child's lookup in runCatching. I'll move one extension, View.composeRoot(), returning ViewRootForTest?, next to MapScreenRun and search children recursively. The callers that need a root then use !!, so a missing root still fails the test right there.